NewsCategory gets its Parcelable creator from an opaque helper in an unrelated media3 scte35 package, called as f_2(22). Nobody can tell how a category is read back from a parcel. NewsCategory should carry its own readable creator, so that passing categories through fragment arguments is clear and easy to maintain.

Right now CREATOR is whatever f_2(22) returns, cast unchecked to Parcelable.Creator<NewsCategory>. The integer selects some behaviour that I can't check from this class. NewsCategoryFragment reads the category out of its arguments under "news_category", so this creator is on a real path. I'll write an explicit anonymous Parcelable.Creator. createFromParcel reads six nullable strings in order and passes them to the constructor. newArray uses arrayOfNulls. That order has to match writeToParcel exactly, which I still need to check against the class body, along with the six constructor parameters. I'll keep @JvmField so the framework still finds the static field.

The same cleanup is happening in StoryItem and NewsFragment, and NewsCategoryFragment now reads arguments through BundleCompat.getParcelable. A test should write a NewsCategory into a Parcel, reset the position, read it back through CREATOR, and assert it equals the original. One case should have null fields, since every field is read with readString and so comes back as a nullable string.